When the location-settings check run by a "requestService" call fails while location services are still off, the Dart caller gets no clear answer. It should get the SERVICE_STATUS_DISABLED error, with a readable message, so apps can tell that the user left location disabled.

FailureReply today always answers with LAST_KNOWN_LOCATION_ERROR and the exception's message. It carries a kind, and the class comment ties kind 5 to failed last-location reads. In PluginHandler, the settings-check branch registers a success listener through the lifecycle registry and then flushes locationSettingsResponseTask. That branch probably has no failure listener, so a failed check leaves serviceResult hanging. I plan to reuse FailureReply with a new kind, 13, rather than write a separate listener class. The class already takes a result and a kind, so I branch on kind inside onFailure. Kind 13 answers SERVICE_STATUS_DISABLED with a fixed message, "Failed to get location. Location services disabled", instead of e.getMessage(). Every other kind keeps its current reply.

In PluginHandler I attach the listener on mainThread next to the success registration, before the flush. I still need to check that the success and failure paths never both answer the same result. The test in LocationChannelTest turns location off on the device, calls "requestService", runs the idle loop, and asserts that the reply code is SERVICE_STATUS_DISABLED.